The retail delivery message classes, such as ViewDetailButton and the checkout and promo-code messages, sit on a lite message base whose hooks have opaque one-letter names. Their static parseFrom overloads also declare no checked exception, so callers are never told by the compiler that malformed input can fail to parse. I want these classes moved onto the readable lite-message base that the rest of our protobuf runtime uses. Every parseFrom overload should declare InvalidProtocolBufferException, so bad payloads are handled on purpose and not by accident.

Right now ViewDetailButton extends GeneratedMessageLite. Its static initializer registers the default instance through GeneratedMessageLite.a(Class, instance). It overrides a protected method also called a(int, Object) that switches on method minus one to return the initialization byte, a null memo, the message info, a new instance and so on. The message-info case calls yet another a(...) overload with the default instance, an empty string and a three-element object array. Overloads that all share the name a cannot be told apart when reading. It is unclear which one a given call resolves to unless you check argument types. The sibling builders have the same problem: they call j() and touch this.a.

The ten static parseFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them declares a throws clause. A caller handing in a truncated or corrupt buffer gets no compile-time hint that parsing can fail. That is what I want to fix alongside the renaming.

My plan is to rebase each message on SchemaMessageLite and use its named hooks. Registration goes through registerDefaultInstance. The dispatch override becomes dynamicMethod. The message-info case uses newMessageInfo. In the builders, copyOnWrite replaces j() and instance replaces the a field. The switch keeps the same order of operations, and the info string and object array stay exactly as they are, so behaviour should not move. I considered keeping the old base and only adding throws clauses. That would leave the one-letter overloads in place, and the point is to make these classes readable and consistent with the runtime. Wrapping parse failures in an unchecked exception is also an option, but callers lose the typed failure, so I'll declare the checked exception instead.

The throws clause needs care. InvalidProtocolBufferException is checked, so every call site of these parseFrom methods in other files now has to catch or propagate it. Those callers still need a look. For the InputStream and CodedInputStream overloads, I need to confirm that SchemaMessageLite.parseFrom declares only InvalidProtocolBufferException there and not a broader IOException, or the code won't compile. I'll write the exception type fully qualified in the throws clause rather than adding a second import. The GeneratedMessageLite import, if nothing else in the file uses it, should probably go.

This is not a one-file job. UpdateCheckoutScreenResponse, ValidatePromoCodeRequest, ValidatePromoCodeMobileMessageBundle and the other retail messages get the same treatment. That means the new base class, renamed registration and dispatch hooks, builder methods and parse signatures. Doing them together avoids a mixed package where some messages still depend on the old base. The Parser field and the class's OrBuilder interface stay as they are.

For tests, I want a round trip for ViewDetailButton: serialize an instance with firstText and secondText set, and parse it back through each overload family. Another test should feed malformed bytes and assert that an InvalidProtocolBufferException comes out. I'd also check that getDefaultInstance still returns the registered default after class initialization. Finally, the builder for ValidatePromoCodeRequest should still copy on write, so setPromoCode on a builder must not mutate a previously built message.